When uploads are sent to a separate upload endpoint, for example a local test storage server, the image URLs we build still point at the production image host. The stored head pictures therefore don't resolve. When an upload endpoint is configured, full image URLs should point at that storage's bucket, and they should still convert back to object keys.

Right now toFullUrl prefixes relative keys with "http://" + bucketName + "." + the endpoint with "oss" swapped for "img" + "/". toObjectKey hard-codes the same string as iconHead so it can strip it back off. That prefix ignores uploadEndpoint. So when uploads go to another store, the stored URL names a host that never received the object. I'll pull the prefix into one private helper that both methods call, which keeps them in agreement by construction. It returns uploadEndpoint + "/" + bucketName + "/" when uploadEndpoint is non-null, and the old img-host form otherwise. Fixing only toFullUrl would break the round trip, because toObjectKey would stop recognising the new prefix. Because uploadEndpoint is concatenated directly with "/", it probably needs to be set without a trailing slash.

URLs that already start with "http" still pass through unchanged. Null still becomes an empty string. The tests that assumed the production image host need updating: the head picture should start with the test server's base URL plus "/social-img/product/". Stripping that prefix should yield a key that exists on the server.